The search popup on the waybill page prefills its text field from a copy of the query that the popup itself keeps. When a child page's query changes some other way, the popup shows stale or wrong text. The popup should always show the query that the single or summary tab is actually filtering by.

Right now WaybillPageImpl keeps two private strings, dancheSearchText and huizongSearchText. It writes to them in the popup's onDismiss just before calling DanchePageImpl.instance.search or HuizongPageImpl.instance.search, and uses them to prefill clearEditText in showSearchPop. That gives two sources of truth. The child pages own the real query, since they filter by it, probably through a searchInfo field that search() updates. The waybill page's copy only changes when this popup is dismissed, so it can drift from the child's state. The fix is to drop the duplicate fields and read DanchePageImpl.instance.searchInfo or HuizongPageImpl.instance.searchInfo directly, depending on type.

I still need to confirm that searchInfo exists, is visible from here, and is assigned inside search(). I also need to check that instance is set before the popup can open, and that searchInfo starts as an empty string rather than null, so that setText behaves. A test should open the popup and dismiss it with some text on the current tab. Reopening it should show that text. Switching type should show the other tab's own query.